On the class video player, pressing back while in landscape is supposed to turn the screen upright and keep the player open. Today the screen can flip straight back to landscape while the phone is still held sideways, so back appears to do nothing. Back in landscape should reliably give portrait without closing the player. The sensor should rotate the screen again once the user holds the phone upright.

Today, onKeyDown in MediaVideoActivity catches back in landscape, sets requestedOrientation to portrait and then immediately to unspecified, and returns true so the activity stays open. Resetting to unspecified straight away hands control back to the sensor at once. If the phone is still sideways, the sensor puts landscape back and the portrait request is effectively lost. The same pattern exists in SingleVideoActivity and VideoActivity. So I want the unspecified reset to wait until the phone is actually held upright. For that I'm using a shared orientation listener, PortraitUnlockListener, enabled on back. It disables itself once the orientation is known and within 30 degrees of upright, then releases the lock. Each activity also disables it in onDestroy so it doesn't outlive the activity.

The test for this file sets the "+land" qualifier, opens the activity, and sends a back key down. It then pins that the requested orientation is portrait rather than unspecified and that the activity is not finishing. Under the old code the requested orientation would have ended up unspecified.